The next-meal planning flow shows developer placeholders instead of real labels. The food page's entry button reads "onZenleVikPlan". The intro says "onStart". The food step's buttons read "onSearch", "onNext" and "onBack", and the suggestion step ends with "onDone". Food sources appear under their enum names. Users see callback names instead of Chinese text they can read. These screens should carry proper Chinese labels: 下餐规划, 开始, 搜索, 下一步, 返回, 添加到日志, plus readable source names and a search hint. The UI tests that walk this flow need to keep passing against the new wording.

Right now the ZenleVik screens show the Kotlin callback name as each button's text, apart from the source buttons. ZenleVikSelectFoods labels its buttons "onBack", "onSearch" and "onNext". It prints FoodSource entries by `source.name`, wrapped in brackets when selected. ZenleVikSuggestedIntake shows "onBack" and "onDone". The Robolectric test in ZenleVikPlanTest finds and clicks everything by visible text through DiaryUi.await and DiaryUi.click. It therefore matches those placeholders except "onBack", plus "onZenleVikPlan" and "onStart", which are probably rendered by other screens I still need to update. The test can pass only because both sides agree on the placeholder strings.

My plan is to put real Chinese labels straight into the composables. I will keep the bracket marker for the selected source, but map Recent, All and Mine to 最近, 全部食物 and 我的食物 with an exhaustive `when`. Then a new enum entry breaks the build instead of leaking a raw name. I will also give the search field a placeholder hint. Moving everything into string resources would be cleaner for localisation. But the surrounding code already hardcodes Chinese text such as "下一步", and the tests match on literal text, so inline strings keep this consistent and easy to review.

The tests have to follow the new wording. One risk is that "下一步" now appears on both the meal-count step and the food step, so clicking by text has to hit the visible one. Since each step replaces the last, that should work. MembershipPurchaseTest and AlipayPaymentTest also enter through the plan button, so they change to "下餐规划". Their paywall button becomes "立即支付", which is probably renamed elsewhere. The test should confirm that the whole flow, from entry through search, pick, next and "添加到日志", still stores the chicken breast in today's record.